ResultListMapper carries type parameters T and R that it never uses, copies its argument into a redundant local, and reads the response body as Object before casting it back to PagedItems. It should be a plain, non-generic, fully typed mapper that behaves exactly as before.

Today ResultListMapper is declared generic over T and R, but neither appears anywhere in its body, so the shared static mapper instance is a raw type. In apply, the Response argument is copied into a local named it, null-checked, and its body is stored as Object. Later that body is cast back to PagedItems to reach getItems(). The list of FileEntry items is then copied into a new ArrayList and emitted with Observable.fromIterable. None of this indirection does anything, and the cast hides the fact that body() already returns PagedItems.

I will drop the type parameters, instantiate the mapper without the diamond, null-check obj directly, and hold the body as PagedItems. The "it" label passed to checkNotNullParameter and the checkNotNull on the body stay as they are, so null handling does not change. ItemListMapper, SuccessFilter, NonEmptyTitleFilter and SongFileScanner get the same cleanup. Every call site that writes a diamond, such as new SongFileScanner<>, has to lose it, or it will not compile. A test should pin down that a successful response emits its items in order and that a null body still fails the null check.